Error handlers build their results through the shared result builder, but they pass arguments under two different naming schemes: reason and handler in some, errMsg and source in others. This is confusing to read and to extend. Every handler should use one consistent set of argument names, and no handler's behaviour should change.

Right now BadRequestErrorHandler treats 400 and 409 the same way. It passes the backend reason and the type it gets from resolveHandler on that reason. For any other code it passes the code as text and uses ErrorType.FATAL_MODAL. All of this goes into newResult under the names reason and handler. The mapper classes call the same builder with errMsg, source and type. The shared builder is probably moving to one signature: errorData for the message payload, callResult for the raw result, and type for the ErrorType. Every call site has to follow. I could keep the old names as aliases or overloads, but that would leave the same confusion in place. Renaming at each call site is mechanical and easy to check.

The logic here stays exactly the same. Only the argument labels change. Other handlers have to switch in the same pass, including Conflict, Forbidden, Validation, Fallback and ErrorMappingHandler, along with the mappers. In ActivityErrorMapper, impactedKeys lands on errorMessage, and I still need to check that this matches what the builder expects. A test should show that, for this handler, a 400 or 409 with a reason still gives that reason and the resolved type, and that a 500 still gives "500" with FATAL_MODAL.